The synchronized auction room fragment no longer lines up with the code around it, so the build breaks. The room screen that drives it calls its public methods by names the fragment does not offer: for the lot number, the bid/message list, product updates, the status value, room data binding, the callback and the lot number string. The image loading calls also use entry points the image loader no longer has. The fragment should again answer to the names its callers use, and load its images through the loader's current call. Bidding, product display and image URLs must behave exactly as before.

Today the fragment exposes getLotNumber, updateBidList, setProduct, setStatus, setRoomData, setCallback and setLotNo. Its images go through ImageLoader.loadThumbnail for the small mIvGs view and ImageLoader.loadImage for mIvSynProductIcon. The image loader is used elsewhere as ImageLoader.display (the order list adapter is moving from load to display), so the old names probably no longer exist. The room activity or pager that hosts this fragment probably calls a different set of names. That needs a look at the callers, but whichever names they use are the ones to match.

I'll rename rather than add forwarding aliases. Keeping both sets would leave two ways to drive the same state, and the old names have no other users worth keeping. The new names are getProductLot, setMessages, updateProduct, setStatusBarHeight, bindProduct, setRoomCallback and setAuctionLot. Each method body stays as it is. The internal call in the status switch that feeds product.getImkit() into the list also has to follow the rename to setMessages, or the fragment won't compile itself.

One rename needs care. setRoomData becomes bindProduct(ProductBean, DataBean), and the fragment already has bindProduct(ProductBean, boolean). At the end of the two-argument room-data version the body calls bindProduct(product, isLotMinus). isLotMinus is a boolean, so Java resolves that call to the boolean overload and not back into itself. There's no recursion, and no change to the body is needed. updateProduct also calls bindProduct(product, isLotMinus) with a boolean, so it is unaffected. The name setStatusBarHeight is odd for a method that just stores an int into this.status. I'll match what the caller expects and leave the field and its meaning alone.

For images, every call becomes ImageLoader.display with the same URL strings. The thumbnail's size and crop come from the "@1e_240w_180h..." suffix already in the URL, not from a separate loader method. Dropping loadThumbnail should therefore still give the same small image, provided display does not add its own resizing that conflicts; I should check that. A separate size-aware helper is appearing that posts to ImageLoader.displayCropped after layout. I'm not switching these views to it, because the plain display call keeps behaviour closest to what they do now. The width/height branch in bindProduct is strange: inside width == 0 && height == 0, the check width < height can never be true, and all three paths load the same URL. I'm keeping that structure and only changing the call.

Other things move alongside this. Several data beans gain image, lot, name, artist and price fields with getters, probably so list adapters can bind them, and other adapters move to display. I need to grep for any remaining loadImage, loadThumbnail or load calls, and for any caller still using the old fragment method names. Anything still referencing them would keep the build broken.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test or manual check should confirm that bindProduct with room data still fills productId and auction and then renders the product. setMessages, reached from the in-progress status branch, should still update the bid text when the last entry's stat is 1. getProductLot should still return 0 for a null product or empty lot and the parsed integer otherwise. Both image views should still receive the same URLs as before.